FolderSyncJob no longer takes a Clock as its third constructor dependency. It now needs the feed repository in that position. Its dependency factory still resolves and casts a Clock there, so building the job fails or hands it the wrong collaborator. The factory should supply what the constructor now expects.

Right now the factory for FolderSyncJob resolves four bindings from the scope in constructor order: ApplicationScope, CacheKeyMapper, Clock and FolderCreator. Each result is cast to its type. Since FolderSyncJob's constructor now takes the feed repository in the third slot, that Clock lookup no longer matches. The same Clock-to-FeedRepository swap is happening in the other factories too, including BackupRepository, WidgetScreen, BookmarkStore, CandidateResolver and ShareLink. So this is one part of a wider move away from injecting Clock.

I'll replace the third lookup in place with a FeedRepository lookup and cast, and leave the other three arguments and their order alone. I won't append it or reorder anything, because the arguments have to follow the constructor exactly. The comment above the return still mentions Clock, so it needs a look. FeedRepository has to be bound in every scope that builds this job, which I still need to confirm in the module setup. A test should resolve FolderSyncJob from the real module and check that it gets the bound feed repository without a cast or missing-definition error.